The sound on/off setting is stored in a public static boolean on GameView named confirmFlag. That name describes the yes/no prompt that first sets it, not what it means. Everywhere it is read, the question is really "is sound on?": the main menu's sound mark, the options page label, the sound toggle, the music-state tracking, playSound, and the Android activity's setter. The name misleads readers and test writers. Please give the field a name that says what it holds. Every user of it, including the options/pause test, should keep working with no change in behaviour.

Right now GameView.confirmFlag holds the answer to the startup sound prompt. Choosing yes sets it true, opens the game menu and plays sound effect 3. Choosing no sets it false and opens the menu. The case 100 load path forces it true before resetGame. showSoundMark uses it to pick UI76 or UI77 on the GameMenu. The options page builds its label from it, adding 开 or 关 after message 70. When that page's key is pressed, it passes the negation to GameActivity.instance.setSoundEnabled. Outside this file, Demo.setSoundEnabled writes it, stops the music player when sound is off, and calls showSoundMark. ActorState saves the state into lastMusic while it is false. DialogScreen.playSound only plays anything when it is true. Every reader treats it as "sound is enabled". The field's own comment already says it means sound on or off, so confirmFlag is just a misleading name left over from the prompt.

I'll rename it to soundEnabled. That matches the GameActivity.setSoundEnabled method that already writes it, so the field and its setter read as a pair. I could have added a getter, or moved the state into GameActivity. That would change how the state is owned, and other classes read and write this static directly. A plain rename keeps the change mechanical and leaves behaviour alone. The field stays public static boolean with the same default, so the prompt, the load path and the toggle all start from the same values they do now.

The rename has to reach every reference in one go, or the build breaks. In this file that means the declaration, showSoundMark, the prompt handler and its comment, the case 100 reset, and the options label and toggle. Elsewhere it means ActorState, Demo, DialogScreen.playSound and OptionsPauseTest. The comment above the prompt handler names the field, so it needs updating too. There may also be reflection, save-game serialization or other string-based references to the field name, and those need a search. A search for confirmFlag across the project should come back empty afterwards.

No new test is needed, because nothing should behave differently. OptionsPauseTest should only have its references changed, and it should keep pinning the same things. Tapping the option clears the flag and ends the menu music. On returning to the menu the setting still holds. After uiController.playSound(1) the flag is still false and no new media player has been created. If that test passes unchanged apart from the new name, the rename has not altered how the sound setting flows through the game.